The signup screen's test checks only that a taken mobile number leaves the user on the signup screen. It never checks what happens when the backend returns a server error. The app should keep the user on signup in that case as well, so a failed request neither closes the screen nor loses what they typed.

Right now the signup test submits an already-registered number ("9876543210"). It waits for the progress dialog to go away and then asserts that the activity isn't finishing and that no next screen was started. After that it presses the back layout and expects the screen to finish. The failure path it covers is a clean "number taken" reply. A 5xx from the server may go through a different callback branch in SignupActivity, and that probably still needs a look to confirm it doesn't navigate or finish. The login and dashboard tests are getting the same server-error treatment through Phone.failingBackend(), which swaps the Retrofit api and sets it to null when closed.

I'll reuse that helper inside try-with-resources. The test does a second signup with fresh details, waits for the dialog to close, and checks that this new activity stays open. The original screen's back-button check stays at the end, after the backend is restored. The method name changes to cover both cases, and it now throws Exception because of the AutoCloseable. The fresh email and number keep the "taken" path from being the thing that fails this time.